Several small defects in PictureMapper need fixing. When an image fails to load, the progress indicator stays visible, so the user sees a spinner that never stops even though the error callback has fired. For unrecognized EXIF orientations, the code keeps zero rotation but still swaps the aspect ratio, which distorts the dimensions used for unrotated images. Saving and decoding bitmaps can leak streams: the output file is left open if compression throws, and the content-resolver input streams used for decoding are never closed. Each of these should behave correctly without changing how successful loads look.

In the orientation handling, the default branch sets degrees to 0 but reverseAspect to true. That is inconsistent, because an aspect swap only makes sense alongside a 90° or 270° rotation. With no rotation applied, width and height should stay as they are, so I set reverseAspect to false there. In the Glide request listener, onException logs the failure and calls pictureMapperListener.onLoadError(), but it sets mProgress to VISIBLE. That looks like a copy slip: once loading has failed, the spinner should be GONE. I leave the return value of false as it is, so Glide's normal error handling still runs.

For the streams, saveBitmap opens a FileOutputStream and closes it only after compress returns. If compress throws, the outer catch prints the stack trace and the file handle leaks. I wrap compress in a try/finally that closes out. Exceptions, including any from close, still reach the existing catch. The decode branch is worse. It calls openInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode, and neither stream is ever closed. I keep the two-stream approach, because the comment explains that the bounds pass consumes the stream. I could have reset a single buffered stream instead, but that would need mark limits I can't bound for arbitrary images, and a fresh stream is simpler.

I want each stream assigned to a local and closed in a finally block. openInputStream can return null, and close() throws IOException, which shouldn't override a decode result that already succeeded. So I add a small private helper that ignores null and swallows IOException on close. I considered try-with-resources, but it depends on the Android API level the project targets, which I'd still need to check. An explicit finally works everywhere. The scaleAndRotateBitmap path is a separate function, and whether it leaks anything needs its own look.

Tests should pin down that an unknown orientation yields degrees 0 with reverseAspect false. A failed load should leave the progress view GONE and still call onLoadError. Where the stream can be mocked, the content-resolver streams should be closed after both decode passes, including when decoding throws.